Gathering terms in an equation goes wrong when a constant on the left has to move to the right. For "2x + 3 = 7", separating the unknowns should give "2.0*x = 4.0". Instead the constant crosses over with its sign kept, so linear answers come out wrong.

When the equation splits its terms, each term with the unknown goes into newEquation and each known term goes into newEquation2. For the second side, the code already negates t1 when it holds the unknown, which matches how a term changes sign when it moves across the equals sign. The known t0 from the other side is simply added to newEquation2 with addTerm, though it also crosses to the opposite side. So "2x + 3 = 7" probably becomes 2x = 7 + 3 and not 7 − 3. The fix is to call addNegatedTerm for a known t0, which mirrors the t1 handling. A term that stays on its own side keeps its sign.

I also reword the comment on the branch for a cubic with a linear term. That branch behaves the same as before. The test should pin "2x + 3 = 7" after separateTerms with ALL_UNKNOWNS to exactly "2.0*x = 4.0", so a sign slip in either direction fails.